CML produced or read by the reaction-system management code mangles non-ASCII characters, such as accented author names or special symbols, whenever the JVM's default charset is not UTF-8. Marshalled output and parsed input should round-trip these characters correctly on every platform.

In ManageReactionSystem, JAXB marshals into a ByteArrayOutputStream wrapped in a PrintStream. The bytes pass through XMLFilter.filter, and the result becomes a String via new String(byte[]), which decodes with the platform default charset. The marshaller probably writes UTF-8, since that is the JAXB default. On a Windows-1252 or similar default, any multi-byte character is split into garbage. XMLFilter itself now decodes and re-encodes as UTF-8, so its output is UTF-8 bytes, and both call sites here need to decode with "UTF-8" explicitly. Reaction and RemoteDatabase have the same pattern and need the same fix, including the getBytes call before unmarshalling.

I could make the conversion the filter's job and have it return a String. That would change its signature for every caller, so I am keeping the byte[] contract and only naming the charset. A test should marshal CML that contains a non-ASCII character under a non-UTF-8 default charset and check that the character comes back intact.